The internet tasks leak resources. Each call creates an HTTP client whose connection manager is never shut down. When the server sends an empty body, the result code becomes null and the default is lost. These tasks should clean up after themselves and always return a usable result.

In CarLogInternetTask, the method executes the request, wraps the entity content in a BufferedReader and assigns reader.readLine() straight to resultCode. readLine returns null at end of stream, so an empty response body overwrites whatever default resultCode held with null. Callers probably compare that string, so null is a risk. I keep the prior value by using ObjectUtils.defaultIfNull from commons-lang3. That reads more clearly than a temporary variable and a null check. After the try/catch around the request, nothing releases the client's connections. I shut down httpClient.getConnectionManager() just before returning, so the shutdown runs on both the success path and the IOException path.

The same leak pattern occurs elsewhere. The XML task subclass and ExchangeDataTask need the same shutdown. The XML reader also needs closing after the copy. DAOs left open in several dialogs and activities need closing, and so does the properties stream in Utils. A test should feed an empty body and assert that the default result code comes back.